In the law search results adapter, the keyword-highlighting code for the "cause" and "illegal activities" fields works on scratch copies of the text held in variables named `str1` and `str2`. The names say nothing about their role. That role is a working copy in which each highlighted match gets blanked out so that the next search moves on to the following occurrence. Readers have to work backwards from the loop to see this. Please give these copies descriptive names and bring the explanatory comments in line with them. Highlighting behaviour must stay exactly the same.

Each field gets its own highlighting loop. For the cause, the code copies `cause` into `str1`. If `keyWord` is non-empty and present, the loop repeatedly takes `str1.indexOf(keyWord)` and applies a highlight span to `causeSpannable` at that index. It then replaces the first literal occurrence, via `Pattern.quote`, with the same number of NUL characters. Because the replacement keeps the length, the indices stay aligned with the spannable, and the loop ends once `indexOf` returns -1. The illegal-activities block does the same thing with `str2` and `illegalActivitiesSpannable`.

The only problem is naming. `str1` and `str2` hide the one fact a reader needs: these strings are progressively masked copies, not the displayed text. The comments already describe the masking, but they have to refer to "str1" by name, which reads awkwardly. I'll rename them to `maskedCause` and `maskedIllegalActivities`. The names tie each copy to its source field and state what happens to it. Every use changes with the rename: the declaration, the `contains` guard, the `while` condition, the `indexOf` inside the loop, and the `replaceFirst` reassignment. The comments that mention the variables change too, including the worked example where "案由药品过期" becomes "案由\0\0过期".

The code itself suggests another route: pull the duplicated loop into a helper that takes the text, the spannable and the keyword. That would be a real improvement, but it changes structure, and the task asks for a clarity change with no behaviour risk. The two blocks may also differ in details I'd have to reconcile, such as the span objects created per match. So I'll keep this to a pure rename and leave extraction for later.

Nothing semantic should move. The `TextUtils.isEmpty` guard still protects against an empty keyword, which would otherwise make `indexOf` return 0 forever. The NUL masking still relies on no keyword containing `\0`. The `NLog.error("index " + index)` logging stays. Both new names are local to the method, so I should check they don't shadow a field or clash with another local in the enclosing scope. Nothing outside this method refers to these locals.

Since this is a rename, a test only needs to confirm the behaviour is unchanged. Good cases are binding an item whose cause contains the keyword several times and checking that one highlight span covers each occurrence at the right offsets; a keyword absent from the text, giving only the label badge; an empty keyword; and a keyword with regex metacharacters, which `Pattern.quote` must still treat literally. The same checks apply to the illegal-activities field.